In QRScannerPreResultsFragment, the mutable static field that holds the current screen mode is named SCREEN_MODE. All-caps is the style of a constant. Next to the real constants (SCREEN_MODE_PRE, SCREEN_MODE_RESULTS, the TAG_* strings, RESULT_LINK), readers easily take it for a fixed value, even though it changes in several places and is shared by every instance. Rename it so it follows the project's naming style for mutable static fields and is plainly state, not a constant. Behaviour must stay exactly the same.

The fragment keeps a private static int, SCREEN_MODE, that records whether it shows the pre-scan screen or the results screen. It is written in three places. onCreateView resets it to SCREEN_MODE_PRE. The activity-result handler sets it to SCREEN_MODE_RESULTS once a link comes back under RESULT_LINK. The back-key listener drops it to SCREEN_MODE_PRE from results mode. It is read in generateView to pick the branch, in the key listener, and in buildActions to decide between adding a scan action and emptying the actions.

The trouble is only the name. In all-caps it sits among SCREEN_MODE_PRE, SCREEN_MODE_RESULTS, TAG_SUBTITLE_PRE_SCREEN and RESULT_LINK as if it were a constant. A reader skimming `SCREEN_MODE == SCREEN_MODE_PRE` could read it as a comparison of two constants. The field's own comment says it is static and shared across instances, and the name should say that too. The class already uses an m-prefix for instance fields (mLinkString), so an s-prefix for a mutable static fits. I'll rename it to sScreenMode.

I considered two other options. One is making the field an instance field, which would end the shared state the comment warns about. But that changes behaviour: instances would stop sharing the mode. That deserves its own decision and is out of scope for a naming cleanup. The other is turning the two mode constants into an enum. That is also a larger change than the complaint needs. So this stays a pure rename: same type, same static modifier, same values, same logic at every site.

Because the field is private, the rename reaches only this class. I need to update every reference: the onCreateView reset, both branches in generateView, the check and reset in the back-key handler, the assignment in the activity-result handler, and both branches in buildActions. If I miss one, the code won't compile, so nothing can slip through unnoticed. The doc comment above the field describes behaviour rather than the name and can stay. I should still search the class for any other text that quotes the old name. Because the field is private static, reflection is the only way other code could depend on the name. That is unlikely, but a quick search of the project for the string is cheap.

On edge cases, nothing changes. The reset in onCreateView still forces pre-scan mode on every new view. The back key still returns true only when leaving results mode and otherwise passes the event on. buildActions still leaves actions untouched for any value that is neither mode, since both branches are exact equality checks. The shared-state quirk also survives unchanged: a second instance still sees the first one's mode until its own onCreateView runs.

Tests here are about keeping behaviour intact. A good check drives the fragment into results mode through an activity result with a RESULT_LINK extra. It then confirms the bottom header is visible and the scan button container is gone, that buildActions adds the scan action, and that a back key press returns true and restores the pre-scan layout. A second back press should then not be consumed. If such tests already exist, they should pass without edits, because no name they can reach changes.